On an idol media item page, a writer has no way to edit or delete their own post. The only way to fix a typo in the title or remove an upload is to contact someone else. Tapping the writer's nickname in the header also does nothing, though tapping a liker opens that user's profile.

Owners of a post should get an edit action on its page. That action should be hidden for everyone else. After a save, the page should show the updated item. After a delete, the user should be taken back out of the page. Any profile list that shows the item should reload. Tapping the writer's name should open their profile.

The item page builds its header in one setup method and hooks up the photo, like count, comment and report actions there. Every listener is a verbose anonymous inner class. There is no edit button wiring, and the writer text view only gets its nickname text in bindHeader, with no click handler. Ownership is only checked for comments, through isMine(Comment), which compares the logged-in account id with the comment's writer id.

What's missing is an owner check for the item itself, a route into the post form for editing, and handling of that form's answer. The post form, PostIdolMediaActivity_, already exists for new uploads. I plan to start it with the current item and wait for a result under a new request code, REQUEST_EDIT. That way I reuse the existing form instead of building a second one. This assumes the form accepts an item extra and answers with either the saved item or a "deleted" flag. That part of the form still needs a look.

For ownership, I generalise isMine to take a writer id, so the same check serves both the comment rows and the header. bindHeader then toggles the edit button's visibility. bindHeader runs on every rebind, including after a detail-viewer result swaps the item. So putting the check there keeps the button correct when the shown item changes, not just on first bind.

For the result, I override onActivityResult. I return early unless the request code is REQUEST_EDIT, the result is RESULT_OK and data is non-null. A cancelled edit should leave everything alone. On success, any ProfileFragment in the fragment manager gets refresh() called, since a profile grid further down the stack may be showing the stale title or the removed item. I looked at walking the stack manager instead, but scanning getFragments() for that type is simpler and covers hidden fragments too. If the post was deleted, I call onBackPressed on the activity and stop there, so bindHeader is never called on an item that no longer exists. Otherwise I replace item with the returned parcelable and rebind.

The writer text view links to ProfileFragment_ with item.getWriterId() through the current stack, the same way likers already open UserListFragment_. While I'm here, I convert the remaining anonymous listeners, the Runnable in mediaShareResult and the adapter's listeners to lambdas. I also collapse the one-statement if blocks. This drops the KeyEvent import and adds Activity and the new imports. Behaviour for those pieces stays the same. The editor-action lambda still returns true only for IME_ACTION_SEND. Because the listeners are defined inside the fragment, `this` inside a lambda refers to the fragment, so the intent builders still receive it. One edge case is that item.getWriterId() is read at click time, so after an edit or a detail swap the profile link follows the current item.

Tests should check that tapping the writer opens their profile, with a recognisable detail such as the level text, and that back returns to the item before the liker check runs. The edit button should be visible for the owner and gone for other users. A saved edit should rebind the header, and a delete should leave the page and refresh the profile list.